In the chat bar click handler of ChatRoomView, the local holding the PlayerDialog singleton is named `pm`. The name suggests a "private message" or "player manager" object, not the dialog, so anyone reading the handler has to look back to see what it is. Please rename it to something descriptive so the handler reads clearly. Behaviour must not change. The selected player, the role check, the avatar loading on both paths, the display text and showing the dialog should all work exactly as they do now.

The click handler fetches `PlayerDialog.getInstance()` into a local called `pm`. It stores the clicked view's tag as `OnlineUserData` in `selectedPlayer_`, and after a null check it parses the POWER field to decide whether the user is below `UserPower.SUPER_ADMIN`. If so, it loads the avatar either through the web view or through `AvatarDepot.getAvatarAsync` with a null listener, sets the display text to DISPLAY plus the UID in parentheses, and shows `mDialog`. The only problem is readability: `pm` says nothing about being the player dialog.

I'll rename the local to `playerDialog` and update every read of `selectedPlayer_` through it. The code also suggests a broader cleanup. Several statements call `PlayerDialog.getInstance()` again instead of using the local (`playerAvaWV_`, `playerAvaIV_`, `playerDispTV_`, `mDialog`), and routing those through the local would be more consistent. I'm deliberately leaving those calls alone so the change stays a pure rename that is easy to review. Since getInstance appears to return the same singleton each time, folding them in later should be harmless, but I'd want to confirm that first.

Edge cases stay as they are. A non-numeric POWER field still makes `Integer.parseInt` throw, as the existing comment warns. A null tag still skips everything. The null avatar listener still means the dialog keeps the first bitmap returned. The name is local to this anonymous listener, so nothing else in the project needs updating. A test would only need to confirm unchanged behaviour: clicking a tagged view for a user below super admin shows the dialog with the expected "DISPLAY (UID)" text, and a user at or above that role does not open it.